When the version check fails with an exception that has no message, such as a NullPointerException, the error is lost. errorMessage stays empty, so the listener gets onDataLoad with a null result instead of an error. Every failure in the background work should be reported as an error, even when the exception carries no message.

In AppVersionDAOImpl the background task catches any exception and copies ex.getMessage() into errorMessage. onPostExecute then calls listener.onDataLoad whenever TextUtils.isEmpty(errorMessage) is true, and otherwise takes the error branch. Many exceptions carry a null or empty message, and the existing comment admits that such a failure ends in onDataLoad with a null result. Callers therefore cannot tell a failed check from a successful one. I could add a separate failure flag. The simpler fix is to make errorMessage never empty after a catch: use ex.toString() when the message is empty. That gives at least the class name and leaves the onPostExecute check as it is.

The Log.e call still passes ex.getMessage(), which may be null. That is worth a look. The same catch pattern sits in the ticket, notification, parking-session, meal and restaurant DAOs, and they need the same change. The stale comment in onPostExecute goes. A test should throw an exception with a null message from the parse step. It should then assert that the error branch fires with the exception's class name, not onDataLoad.